The picker item's builder methods have been renamed across the form kit: setTitle, setInputHint, setRequiredMessage and setOnClickListener. The parking fee screen's member card picker still calls the old names, so it no longer compiles. It needs updating to match so the screen builds and behaves as before.

Today the member card picker on the parking fee screen is built from getDefaultSettingPickerItem with a top-rounded background. It is chained through setTitleText for the parkingfee_membercard string and setEmptyErrorMessage for the empty-field error. It also uses setHint with the member card name and setOnItemClickListener pointing at onMemberCardRequested. Other picker call sites such as ShopUpdateAddressActivity and RegularBundleCheckoutActivity are moving to setTitle, setInputHint and setRequiredMessage. ForgetPasswordActivity also moves to setOnClickListener, so this chain has to follow the same names or it probably stops compiling. I map each call one for one and keep the arguments unchanged, so the title, hint, error text and click handler behave as before.

The discountHourItem right below is an edit-text item, not a picker. It keeps setEmptyErrorMessage, just as accountItem does in ForgetPasswordActivity. I leave it alone. I still need to check that the new setOnClickListener gives onMemberCardRequested the same argument it got before; the method reference only compiles if the signature matches. A test should confirm that an empty member card still shows the error and that tapping the item opens the card request.